The app's follow-list screen still calls its backend over plain HTTP when it loads the user's followed members and when it saves a follow change. Other screens are moving to HTTPS for the same endpoints. This screen should use HTTPS too, so that traffic is encrypted and behaves consistently across the app.

MineFocusActivity builds two request URLs inline as string literals, one for getMyAttention and one for memberFollow/saveFollow. Both use the http scheme. Each passes a JSON body to HttpUtil.loadOk under the tags "GetMyAttention" and "SaveFollow". The same pattern shows up in MineFocusMeActivity, HomeFragment, MineMemberBlogActivity, MineMemberBlogDetailActivity and HomeFishAwardDetailActivity. Each of those hardcodes its own literal, and the hosts are not all the same. Those screens already have the same scheme change, and probably other files need it too.

A shared base-URL constant would be tidier. But the hosts differ between files, so merging them is a separate decision. Here I only switch the scheme to https and keep the paths, parameters, tags and loading flags as they are. Whether the backend actually serves TLS on this host, and whether the network security config or HttpUtil still needs changes, is worth a look. A test or manual check should confirm that both the list load and the follow toggle reach the https URLs and that the responses are handled as before.